Several screens still call Java-style getter and setter methods on view models and adapters, such as setContactIdentifier, getNotificationsLiveData and getFailedContacts. Those classes should be used through plain Kotlin properties instead. The contact screen must still fall back to "mobile" when no identifier extra is passed, and behave exactly as it does now.

In the contact activity I get UserContactViewModel from the ViewModelProvider. I pass the intent's INTENT_EXTRA_CONTACT_IDENTIFIER to it through setContactIdentifier, falling back to "mobile". Then I bind the view model to the layout so that the toolbar title and input type read contactIdentifier. The view models are probably moving to Kotlin properties, in which case the explicit setter calls stop being idiomatic, and may stop compiling if the setters go away. So I assign viewModel?.contactIdentifier directly and keep the elvis fallback and the ordering: assign first, bind after.

I'm not adding wrappers or keeping the old setters as aliases, because every other caller is being switched the same way. That covers allEventsList, notificationsLiveData, channelUuid, contactsList, isFromResident, mDoNotShowPrompts, failedContacts, contactList, channelData, existingContacts, invitationModel, contactUpdated and contactRemoved. The ResidentContactListFragment call site also renames the copy argument from channelId to channelUuid, so the model's field name needs a look. A test should check that a missing extra yields "mobile" and a read-only field, and that a supplied identifier reaches the title.